The comments in ComponentFactory2's get() name types and helpers that the surrounding code does not use. They say kinds 0 to 17 return a PrivyAuthSource when the code returns a WalletAuthenticator. They refer to ScopeFactory kinds where the code builds CredentialsSupplier. They speak of Providers.lazy where the code calls LazyFactory.create. Anyone tracing this wiring is sent looking for names that do not match the code. The comments should describe what the code actually constructs, with no change to behaviour.

Cases 0 to 17 of get() each read this.container.credentials and build a new WalletAuthenticator from those credentials and the scope's privyAuth. The comment above them still calls the result a PrivyAuthSource. Case 18 wraps its nested factories with LazyFactory.create and passes new CredentialsSupplier(this.scope, 11). Its comments, though, talk about ScopeFactory kinds and Providers.lazy. The note on case 19 also says the ComponentFactory is passed "without Providers.lazy", which is the same stale name. So the prose has drifted from the identifiers in the code. The comments around ServiceSwitchProvider, ComponentFactory and AuthSwitchProvider are being corrected the same way, toward WalletManager, DefaultRpcProvider, RpcTransport and ServiceSwitchProvider.

I could rewrite these comments from scratch, but the claims they make still seem sound. There is the pairing of kind 26 with a DefaultRpcProvider and kind 28 with a WalletManager, the statement that the nested factories are not invoked while the manager is built, and the statement that each of CredentialsSupplier kinds 11 to 16 is used by exactly one of cases 18 and 20 to 25. Only the names are wrong, so I will swap in WalletAuthenticator, CredentialsSupplier and LazyFactory.create and keep the structure. I will also replace "In the shown wiring" with plain wording.

I only checked the kind-11 link in case 18 directly. The claim that kinds 12 to 16 each map to one of cases 20 to 25 still needs a look against those cases before I keep it. The same goes for the kind 26 and 28 result types. This is a comment-only edit, so no tests change. A reviewer just needs to confirm that each name in the comments now appears in the code beside it.